The location and device-repository factories are typed against an unclear interface, e_2, imported from a package called V4. That makes it hard to see that they are ordinary dependency providers. They should use the standard Dagger provider contract so that readers and the wider dependency graph understand them.

LocationRepository_Factory implements e_2 and stores its SharedLocationManager source as an e_2. It calls get() on that source, casts the result to SharedLocationManager, and passes it to newInstance. The static create method also takes an e_2. The name tells a reader nothing, so I am switching the import to dagger.internal.Provider. I am changing the implements clause, the field, the constructor and create to match. The body of get() does not need to change, because Provider exposes the same get() call.

This class has no d_2 helper, so only the provider type moves here. Sibling factories in the usb, nsd, radio and location packages need the same rename. Where they call d_2.c, that becomes Preconditions.checkNotNullFromProvides. Any remaining references to V4.e_2 elsewhere still need a look so the types line up. A test should build the factory through create with a stub Provider and check that get() returns a LocationRepository backed by the stub's SharedLocationManager.